The item tracker GUIs fill their inventories from a background thread. Bukkit inventories are not thread-safe, so loading the item list or a single item's view can corrupt slots or behave unpredictably. The fill should happen on the main server thread, and the inventory should still open immediately.

Right now ItemListGUI builds a 54-slot inventory, starts a BukkitRunnable with runTaskAsynchronously that reads the database, decodes items and places them into gui, then opens the inventory for the viewer straight away. The trouble is that setItem calls happen from that async thread. Inventories may only be touched on the main thread, so the fill has to move there. The simplest fix is to keep the same runnable and schedule it with runTask. It then runs on the next tick, after openInventory, so the "opens at once, fills in later" behaviour stays the same. I could split the work, with the database read async and a sync callback placing the items. That keeps I/O off the tick, but it is a larger restructuring. For now I'm accepting that the reads run on the main thread.

ItemGUI has the same async pattern and needs the same change. Its comments should stop calling the work async. The handler's slot-53 guard still matters, because a click can arrive before the next-tick fill places the page number, so only its comment changes. A test should check that the items appear after one tick, and that clicks before then are ignored.